The GPS screens (the documents page of the subscription detail, the relay invoice section, the subscription status list, the custom calendar, the device change screen and the parking freeze page) report analytics through the shared analytics facade, writing calls such as AnalyticsFacade2.tracker.… or AnalyticsFacade2.instance.…. The facade has no such entry points and none of the events these screens send, so they cannot be built and their taps, impressions and error messages go unrecorded. The facade should offer all of these events, reported under the same page, section and event-type names the rest of the app uses.

The companion object of AnalyticsFacade2 already groups the app's click and impression events. Each one is a thin wrapper around trackEvent that passes a context, a section name, a page name from TrackingNames.PageNames, a parameter bundle from ParamsBuilder, an action string, an optional label, a vehicle id and an event type from TrackingNames.EventNames. The last existing member ends with a "search_btn" click, and the companion closes right after it. Nothing in it is reachable as AnalyticsFacade2.tracker or AnalyticsFacade2.instance, yet that is how the GPS screens are written. So two things are missing: the entry points and the events themselves.

For the entry points, I add two properties to the companion, tracker and instance, whose getters return the companion itself, both marked @JvmStatic so Java callers can use them too. The other choices would be to rewrite every call site to go straight to the companion, or to build a separate tracker object. Either means touching many screens or keeping a second object in step with the first. Pointing both names at the companion keeps one source of truth. AnalyticsEvents2 gets the same treatment in this change, with an instance property returning itself, so the two facades stay alike.

Each event follows the existing pattern. The documents page gets tncTap, hwCertificate, hwCertificateTapAlt, hwCertificateBack, downloadInvoice and downloadInvoiceFlagged. Most of these use an empty section. The flagged invoice download uses the relay section, and so does relayInvoiceTap. relayInvoiceTap takes the event action from the caller, because the same row is reported both as clicked and as viewed. trackOrderReset uses the header section on the transactions page with no vehicle id. trackFilterSubmit carries the date filter and the start and end times under AnalyticsKeys. The parking freeze page gets two impressions, whose parking_status parameter is "activated" or "deactivated", plus cancel and close clicks.

Some names and forms need care. The doc comment on hwCertificate mentions hwCertificateTap, and it is unclear how that name relates. hwCertificateTapAlt actually records an impression of "download_certificate", so I need to check that the callers expect an impression there. trackFutureDateError passes an empty string as its params argument rather than a built bundle. I have to confirm that some trackEvent overload accepts that. It also takes the vehicle id as a nullable Long and passes it through toString with a null-safe call, so a missing id stays null instead of becoming the text "null". trackInvalidAmount and trackFutureDateError build their label as "error_msg_id:" plus the message id. A null message id would produce "error_msg_id:null", which the callers should probably avoid. Both use ActionNames.errorMessage, so that constant has to exist.

The companion's closing brace has to move below the new members so that they belong to the companion and not to the outer class. Otherwise tracker and the @JvmStatic annotations would not mean what I intend. Beyond this file, the screens need the other pieces added in the same change: the calendar events on AnalyticsEvents2, the itinerary click listener, the screen-source key, the storage permission request code, the fragment and toolbar helpers and the string binding. PageNames.documents, transactions, customCalendarPage, vehicleChange and parkingFreezePage, along with SectionNames.relay, header and filter, all need to exist in TrackingNames. I still have to check that each one does.

A test should call each new method with a mocked trackEvent sink and assert the exact arguments: page, section, action, label, vehicle id and event type. The most important cases are the relay-versus-empty section split between the two invoice downloads, the impression type for hwCertificateTapAlt, and the null vehicle id in trackFutureDateError. It should also check that tracker and instance return the companion, so calls through either name reach the same place.